When a saved address is set to a woman and later reopened to change something else, such as the house number, the woman choice should still be in place after saving. Re-saving must not switch the address back to the default sex. Without a check on this, a user who edits an address could silently lose a choice they made earlier.

The change here is a new Robolectric test in SelectAddressTest, plus the CheckBox import it uses. It builds on the existing edit-flow test, which opens the first address from SelectAddressActivity, edits it in AddAddressActivity, saves, and then resumes the list to confirm the change. What that flow does not check is whether a field the user leaves alone survives a second save. The sex choice is the likely weak spot. AddAddressActivity probably pre-fills the selectWomen and woman_check_box controls from the loaded address, and if that pre-fill fails or save falls back to a default, a plain edit would reset the address to man.

The test covers the full round trip. It signs in, picks women on the first address, saves, and waits until reopening shows woman_check_box checked. Then it opens the address again, changes only house_number, saves, and waits until the new house number appears on reopen. That wait confirms the second save really finished before the final assertion that the woman box is still checked. I check the house number first so the assertion can't pass against stale data. The test needs the CheckBox import. Whether the production code already keeps this value through a second save still needs a look. If it does not, the test will catch it.